The login tests post a WebView page's form by hand, repeating the same open-connection, no-redirect, write-body steps in LoginJobsTest and LoginCodesTest. I want this posting done in one shared place, so every flow that signs in or consents through a page posts the form the same way.

In the SSO test, after following to SSOLoginActivity, I take the WebView's last loaded URL from its shadow. I open an HttpURLConnection to it with redirects off and write the username and password body, then read Location and Set-Cookie. LoginCodesTest repeats the same steps for its consent form. I'll move this into Walk as a static helper that takes the WebView and the form body and returns the unfollowed reply. The comment about no page running in a WebView can move there too. The caller then resolves Location against the connection's own URL through form.getURL(), since the local page variable no longer exists. I'm probably fine using getURL here because redirects stay off, so it remains the posted page.

The rest of the test stays the same: the cookie still goes into CookieManager for the landing URL, and the WebViewClient still gets onPageFinished. The helper must not follow redirects, or the Location and Set-Cookie headers are lost. The existing SSO assertions are enough to check that sign-in still lands in the same place. The URL import may still be needed for the landing URL.